In IndustryAnalysisTest, the subdivision-preferred list only shows its rows after the test forces a hand-made 320×470 measure and layout on the RecyclerView, because the skeleton layout leaves it no room. The test should check the list as the app actually lays it out, with no manual sizing step.

Right now, after tapping tvSubdivisionTap and waiting for the adapter to hold more than one item, the test calls measure and layout on the preferred RecyclerView with an exact 320 by 470 size. Only then does it read textMarketValue from child 0. The comment says why: under the skeleton layout the list gets no space, so it has no child views. That hand sizing hides how the real layout behaves. ProductJobsTest had the same workaround, and it is being replaced with a tall device configuration through @Config qualifiers, so the list gets real height on its own.

Here I am dropping the forced measure and layout and the comment that goes with it. I need to make sure this test's Robolectric config gives the list real space: probably a class-level or method-level tall-screen qualifier, or whatever the shared setup now provides. If the view still has no height, getChildAt(0) returns null, so the assertion on "流通市值" becoming a number of 亿 is what catches a regression. The tab checks that follow stay the same.